KeySerializerRegistry has a public deriveKey method that looks up the deriver registered for a parameters class and runs it. That derivation entry point should no longer be part of this registry's public surface, and nothing should depend on reaching derivation through it.

Today deriveKey reads the derivers map under a lock on this registry, keyed by parameters.getClass(). If no deriver is registered it throws GeneralSecurityException, with a message naming the parameters and saying no key deriver was registered. Otherwise it returns the ResultHolder2 from the KeyCreator3's createKey, passing along the nullable idRequirement. I am dropping the method outright rather than deprecating it or forwarding it elsewhere, so the registry stops offering derivation as an operation.

The registration side stays as it is: the code that puts a deriver into derivers for a parameters class is untouched. Once the method is gone, I need to check whether anything else still reads that map; if nothing does, registration is probably dead weight for a later cleanup. I also need to find every caller of deriveKey across the project and move or drop each one, since they will no longer compile. Tests that expect the "no key deriver" error from this class should be moved or deleted. A compile of the whole project is the main check, and the new registry test should still register its key types without trouble.